Resolving color resources goes through a project-specific ColorResolver helper, which is called under two names (getColor and resolve) and lives in two packages, common and o. Color lookups should use the standard AndroidX way everywhere, including the usage-access modal's dim background, so this duplicate helper stops being needed.

Today UsageAccessModalFragment sets its dialog window background to a ColorDrawable built from ColorResolver.getColor(context, R.color.transparent_dark), inside a context?.let block. Elsewhere the same job is done with ColorResolver.resolve or with the o package's ColorResolver. That is the problem: one trivial operation, several entry points. ContextCompat.getColor already returns a color int from a context and a resource id, so I switch this call to it, keep the same color resource and the context?.let guard, and swap the common.ColorResolver import for androidx.core.content.ContextCompat.

The same swap has to happen in the other dialogs, tile fragments, RowAdapter and ChallengeView that call either ColorResolver variant. Once nothing references ColorResolver, it can probably be deleted, though I still need to check that no other call sites remain. A test, or at least a visual check, should confirm the modal still shows the transparent_dark dim behind it and still cancels on outside touch.